Tapping a notification in the lottery results sheet does nothing useful: the notification is not opened, and the tap is treated like an ordinary sheet event. Tapping a notification should take the user to that notification's deep link, the same as anywhere else notifications can be opened.

Today `onEvent` handles `OnMarkRead`, `OnMarkAllRead` and `OnDeleteClick` explicitly, and everything else falls into the final branch, which sets `loadingState` to whether the event is `OnNotificationAction.OnRetry`. An `OnOpen` lands there, so the tap is swallowed and can even flip the loading flag to false. The dispatcher, `ConditionalEmitAction`, currently builds `OnOpen` from `notificationState.target`, but the destination we actually want is the deep link. So it should pass `notificationState.deepLink` instead. It still emits `OnMarkRead` first when `notifyEnabled` is set.

In the view model, I'll add an `OnOpen` branch before the catch-all. It launches the coroutine through the `RemoveNotificationCoroutine` constructor that takes the event's `target` and the view model. That class name is unclear for an open action, and I need to check that this constructor really performs navigation. It should not remove anything. I'll also update the doc comment. A test should check three things: `OnOpen` launches the open work with the deep link, it leaves `loadingState` untouched, and retry and dismiss still set `loadingState` as before.